Tapping play on an audio message in the chat list freezes the screen while the clip loads, because loading happens on the main thread before playback starts. If the source cannot be loaded, the row is left stuck on the loading spinner with no way to retry. A playback error also leaves the row in a broken state. And if the row is scrolled off screen while playing, the player keeps holding resources. I want audio to load without blocking the UI. When loading fails, or the row leaves the screen, the row should cleanly reset to the play icon.

Right now the play handler in `ChatAdapter` calls `setDataSource` on the holder's `mPlayer` with `message.image_url + message.message`. It then calls `prepare()` and `start()` back to back, with the spinner shown and the play and stop icons hidden. `prepare()` is synchronous, so a network URL blocks the UI thread until buffering finishes. If it throws `IOException`, the catch only prints the stack trace, and the spinner stays up forever. The prepared listener still sets the seekbar max and posts `mUpdateSeekbar`. The completion listener already stops the updater and resets the row. There is no error listener, and nothing releases the player when a recycled row goes away. The holder's doc comment even says the player follows the holder to another message.

I'll switch to `prepareAsync()` and move `start()` into the existing `setOnPreparedListener` callback, before the seekbar max is set and the 500 ms update is posted. That is the natural fix the code already points at, since the prepared listener is where the duration-dependent work lives. Doing the work on my own background thread would just duplicate what MediaPlayer offers.

For cleanup I want one place that puts the row back into a known state. I'll add a `releasePlayer()` on `ChatAudioViewHolder` that releases and nulls `mPlayer` if present. It will also hide `pbLoading`, show `ivPlay`, hide `ivStop`, and zero the seekbar. The IOException path calls it and returns, so no listeners get attached to a released player. I'll add an `OnErrorListener` that removes `mUpdateSeekbar` callbacks, releases, and returns true so completion isn't also fired. The holder will also register an `OnAttachStateChangeListener` and release on detach, so scrolling a playing row away frees the player. The doc comment should then say the player is released when the row leaves the window.

There are a few edge cases to check. On detach, `mSeekbarUpdateHandler` may still have a pending `mUpdateSeekbar` post, and `releasePlayer` doesn't remove it, because the handler belongs to the adapter. I need to look at whether the runnable tolerates a null `mPlayer`, since it probably reads `getCurrentPosition`. Also, a detach during async preparation releases the player before `onPrepared` fires, which should be fine because release drops pending callbacks. Tests should pin down several things. Tapping play should not block, and playback should start only after prepare. A bad URL should return the row to the play icon with progress 0. An error callback should reset the row and stop the updater. Scrolling a playing row off screen should release the player and show the play icon again when the row comes back.